Location never works out of the box: the location helper starts disabled, so the blue dot and anything built on the user's position (such as routing from where you stand) gets no fixes. The Wi-Fi location provider is also asked about the site's map id rather than the site id. Location should be on by default, should really stay off when turned off, and the cached-location lookup should not trip on an empty cache.

Today `enabled` defaults to false, yet `startProviders` never checks it. It rebuilds providers whenever the site changed or none exist, and it builds the `WifiLocationProvider` with `appConfig.site.mapId`. A location server presumably keys its answers by site, so passing a map id probably returns nothing useful. I'll pass `appConfig.site.id` instead and let the provider work per site.

I'll flip the default to true so a fresh install gets fixes. I'll also make `startProviders` return at once when `enabled` is false, so turning the flag off genuinely keeps providers idle. Checking the flag once at that entry point seems better than guarding each provider branch: the simulated, Wi-Fi and MSE paths all pass through there. Whether the start and stop paths also need to look at the flag is still worth checking.

In `getCachedLocation`, when `cachedLocations` is null the code calls `loadCache` straight away. I'll create the list first, with an initial capacity of 8, so `loadCache` probably has a list to add entries to instead of finding null. The existing fallback that creates an empty list after loading stays as a guard. A test should cover four cases: a cold `getCachedLocation` call with no stored cache returns cleanly; providers do not start while `enabled` is false; they do start by default; and the Wi-Fi provider receives the site id.